Picking a city whose name is the tail end of a city already picked (for example "York" after "NewYork") is wrongly treated as already selected and never added. Removing such a city also cuts text out of the wrong name. Each selected city should be matched only as its own whole entry.

The selection is kept in `selectedText` as consecutive "name/" pieces. `selectCity` only appends when `selectedText.indexOf(s)` is -1, and `removeSelection` deletes from the first `indexOf(s)`. A plain substring search lets "York/" match inside "NewYork/". Adding is then skipped. Removal deletes the tail of the longer name and shifts that name's span instead of the right one. A match is only a real piece when it sits at the start of the text or right after a "/".

I can enforce that boundary by searching for "/" + s inside "/" + selectedText. This needs no split or loop. The index returned there is the position of the leading "/", which equals the start of s in the unprefixed text. So `pos` still works for the delete and the span shift without an offset. The approach assumes every s ends with "/", which the "Ab/Cd/" example in the doc comment suggests. Tests should select "NewYork/" then "York/" and expect both pieces. They should also remove "York/" and expect "NewYork/" to stay intact with its span unchanged.